Tests that launch the splash screen against the stub server cannot observe it moving on to the main tabs or to the merchant home. The helper that drives the main looper only drains work that is already due, so anything the screen schedules for later never runs. Tests need a way to wait, within a bounded time, for the next screen the app starts, and to read its intent.

Today waitFor loops on shadowOf(Looper.getMainLooper()).idle() until the callable holds or ten seconds of wall time pass. idle() only runs tasks due at the looper's current paused clock, which never advances. So a screen that posts a delayed runnable, which the splash probably does before it starts the next activity, never gets past that point, and any wait for that start simply times out. I will change the loop to idleFor(Duration.ofMillis(10)) so the looper clock moves forward in small steps while real time goes by. Delayed tasks then come due roughly as they would on a device. The ten-second ceiling stays as it is. Advancing by a large fixed step would also work, but it ties the tests to the splash's own delay, and small steps do not.

On top of that I want a nextScreen() helper. It uses waitFor to poll getNextStartedActivity on the application shadow and returns the first intent it finds. The new splash, offline and run-command tests depend on it. A test should check that the splash ends up starting TYMainTabActivity, or TYHomeTabActivity when a merchant user is logged in.